The request DAO's query methods (findById, findRequest and queryRequestsByStatus) return a reactive type whose name is unclear, and they build it through a helper whose name is just as unclear. Anyone calling them, or reading the workers that chain on them, cannot tell what they return or how it behaves. They should return a plain RxJava Single built through Room's own Rx support, the way the workers and the package DAO now do. The behaviour stays the same: one value, or an error when a single row is missing.

Today findById, findRequest and queryRequestsByStatus each return e.a.p, and the first and third build it by passing a Callable to c.s.l.b. Both names are unclear. The Javadoc on findById says it fails with EmptyResultSetException when no request has the id. That is the one-value-or-error contract of a Room Single, so I read e.a.p as a single-value type. The Callables and SQL strings stay exactly as they are. Only the return type and the factory that wraps the Callable change.

So I switch the return type to io.reactivex.Single and the factory to RxRoom.createSingle, and import both. I could keep a thin alias or wrapper over the unclear types, but the workers already move to Single, RxRoom.createSingle, Schedulers and Function. Matching them means the DAO and its callers share one vocabulary, with no adapter in between. findRequest only delegates to findById, so it just takes the new signature.

Other code has to move with this. UnmeteredNetworkRequestWorker and ScheduledNetworkRequestWorker change their createWork signatures and chains to the standard RxJava operators. PackageDaoImpl.findByPackageId gets the same Single treatment. In PackageDaoImpl, the field holding the DELETE FROM packages WHERE status = 999 statement gets a name that says what it does. Any other caller of these three DAO methods, and any mocks or fakes of them, still needs a look so the types line up. I also need to confirm that the Rx dependency providing RxRoom is on the classpath.

Edge cases follow the queries as written. findById on a missing id must still error with EmptyResultSetException and must not emit null. queryRequestsByStatus with no matching rows gives an empty list, not an error. It must keep returning only rows with status 1 for the given endpoint, ordered by priority descending, with the LEFT JOIN to packages intact. A test should pin down three things. findById emits the row for an existing id and errors with EmptyResultSetException otherwise. findRequest behaves identically. queryRequestsByStatus filters and orders as described and emits an empty list when nothing matches.